A couple of spots in the captain details screen hold a string in a single-use local variable and then immediately pass it to setText. This is minor clutter. I'd like these inlined so the code reads more directly, with exactly the same text showing on screen as today.

When isMatchTimeReached is true, the join handling puts "Closed" into a local named lockedTime, sets it on btnJoin, and then disables the button. In the row-binding code, the branch for regular rows puts the result of players.replace("<br/>", ", ") into pHtml and passes that to Name.setText. Neither local is used again. The name pHtml is also misleading, because that branch deliberately avoids Html.fromHtml and sets plain text.

I'll pass the literal and the replace call straight to setText. Behaviour stays the same: btnJoin still shows "Closed" and is still disabled with no click listener. Regular rows still turn "<br/>" into ", ", while the scrim branch keeps rendering HTML. This is only an in-method cleanup, so nothing else needs to change. No new tests are needed. Any existing check that the closed text appears and that a breaks-to-commas row displays correctly should still pass.